The generated row view for editing a product container size is wired against helper types from a package called `unnamed`. These do not match the AndroidAnnotations view runtime the rest of the app builds on, nor the Dynatrace click instrumentation. The view should register for view-changed notification, bind its children, and report help-button clicks through those real libraries, so that it compiles and behaves like the other generated views. Binding, click behaviour and tracking must still work: clicks must be reported even when the handler throws, and nested view construction must not lose its outer notifier.

Right now `ProductContainerEditRowView_` implements `ViewFinder` and `ViewChangeSource` from the `unnamed` package. Its `init_` saves the static `OnViewChangedNotifier.current` field, swaps in its own `onViewChangedNotifier_`, calls `register(this)` and then puts the old value back. `onViewChanged` receives a `ViewFinder` and looks up `mainContainer`, `gallonImageView`, `priceTextView` and the other children by id. The help button's listener brackets `inventoryHelpButtonClicked()` with `ViewClickTracker.start`/`end` inside a try/finally. What these `unnamed` types are meant to be is unclear. They are not the AndroidAnnotations API, and that mismatch is the problem.

I'm moving the class onto `org.androidannotations.api.view`. It will implement `HasViews` and `OnViewChangedListener`, and `onViewChanged` will take a `HasViews`. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)`, which hands back the previous notifier, so I don't touch a static field directly. Then `registerOnViewChangedListener(this)` runs, and a second `replaceNotifier(previousNotifier)` restores the old one. Restoring matters because a view built while another view is still being constructed must not leave its notifier installed for the outer one. For click tracking I'll use Dynatrace's `Callback.onClick_enter(view)` and `Callback.onClick_exit()`. The finally block stays, so exit is still paired with enter when the handler throws.

The simple name `OnViewChangedNotifier` is the same in both packages. So the declaration of `onViewChangedNotifier_` in this file probably only needs its import changed, though I'll check it. I could leave the placeholder types in place and adapt each call, but that keeps the view off the runtime everything else expects. The same migration is needed in the sibling generated views: `NonTintableProductsQuantityView_`, `ProductContainersView_` and `ProductOptionsRowViewImpl_`. There the notifier field type and the `notifyViewChanged` call change too, and probably other generated views need it as well. I'll look for any leftover `unnamed` imports.

A test should build the view through `build(...)`. It should check that after inflation the bound fields are non-null and that a help-button click calls `inventoryHelpButtonClicked`. It should also check that the enter and exit calls stay paired when that method throws. Building one view inside another's construction should leave the outer notifier in place.